The multi-purpose zero-argument lambda class in package ml is called u_2, and its fields and methods have single-letter names. In the home screen it builds the banner close button, the deal chip handler and the tier-one section action, and the comments there cite it by that name too. Nobody reading these call sites can tell what the class is for. I want the class, its fields and its methods given descriptive names, and every caller and comment updated to match, with no change to behaviour. This makes the home, onboarding and editor screens easier to follow and to change safely.

Today the home activity imports ml.u_2 and builds it three times. It uses case 17 with the view model and null for the banner's close button, case 19 with the activity and the chip state for the deal chip, and case 18 with the activity and null for the action passed to StatefulContent. Each time it hands over the bound invoke. Two comments name "ml.u_2 17" and "ml.u_2 19" so a reader can find the matching branch. The class is a Lambda that also implements Function0. An integer picks its behaviour, and two untyped slots, e and f, are cast inside each branch, so a mismatched pair throws ClassCastException when invoked.

The trouble is naming, not logic. u_2, d, e, f, b and c tell a maintainer nothing. The branches of the progress helper also reach into MutableFloatState and IntSize through members called g() and a. Those are plainly the float value and the packed size value. I am renaming the class to MultiCaseLambda and its fields to kind, first and second. The helper b becomes progress. Inside it I use floatValue and packedValue, and I rewrite the doc comment and the inline comments to use the new words. Probably the class file moves to match the new class name.

I considered two other routes. A typealias from u_2 to the new name would leave the old name alive and would not clean up call sites. Splitting the class into one small class per case would give real types, not casts. But it would change every caller's construction and could change behaviour, so it is too much for a rename. Keeping the integer kind and the positional pair means each call site changes only in its name, so the risk stays low.

The edge cases are mostly about not changing anything by accident. The kind numbers 17, 18, 19 here, 22, 24 and 25 in onboarding and 26 in the editor must stay exactly as they are. The argument order must stay kind, first, second, because each branch casts first and second to specific types. In this file, the chip's second argument is still the rememberUpdatedState holder, and the other two calls still pass null. The comments referencing case numbers keep the same numbers and only take the new class name. Every file that imports or fully qualifies ml.u_2 has to be updated. That covers EditorActivity, OnboardingPagerContent and OnboardingActivity, and probably others I still need to search for, since a missed one won't compile.

For verification, the build succeeding is the main check, since the rename leaves no old references behind. A test should show that the behaviour is unchanged. Case 20's progress is 0.5 at offset -84 with a range of 168, stays at 1 for a zero offset, and clamps to 0 at or below -168. The default branch calls the callback when the value reaches 1. A check that a mismatched pair still throws ClassCastException keeps the documented contract honest.